The lesson text in this page and several sibling lesson classes says "inputAtm" where the plain word "atom" belongs. That applies both to the key fed to the parser and to prose mentions in the comments. Lesson content and key names should read "atom" consistently, so the parsed lessons and the surrounding explanations are accurate.

Right now the Newton's first law lesson passes three lines keyed "inputAtm" to G3Maker.mk_parse, one with a leading space. The comment above them names that key too. Elsewhere in the lesson classes the same token turns up inside ordinary sentences, such as "the 12C inputAtm" and "Energy levels of an inputAtm". Some also have "twoCAtmArray" where "atoms" is meant. That shows the word was swapped out wholesale, not chosen as a deliberate key name. The fix is to restore "atom" as the key and in all prose. I should not teach the parser to accept both spellings, because that would keep the wrong name alive.

I keep the leading space on the first atom line, and the comment still says so. That whitespace is data the parser sees. I change only the token. The parser probably has to recognise "atom" as a key, which still needs a look. A test should parse this lesson and check that all three atom values come through, including the space-prefixed one.